The live-state reading helpers sit in a class called g_2 in package x0, with one-letter methods a, m, n, l and o. Every call site, and the tests, must guess what each one returns. Give the class and its methods readable names next to the other live-state code in app.sync. Behaviour must stay the same everywhere they are used.

The helper class reads values out of i5.y_2 live-state objects. n returns a string content, or null when the value is missing or a JSON null. m parses a long and falls back to 0. l is true only for the string "true". o returns a list, or an empty list when the value is not an array. a turns a time span into a label: "now" under a minute, then minutes, hours and minutes, or days. The logic is fine, but the names say nothing. Call sites like Conversation.of, SessionBoard, RecencyComparator, RefreshTask and the composables read as noise. I'll move the class into app.sync as LiveStateValues and rename the methods readString, readLong, readBoolean, readList and elapsedLabel. The bodies stay as they are, so none of the null or missing-value defaults change.

This is a pure rename, so the work is updating every caller and import. Some of the others still need a look; probably SessionComposables is also where the unused app.coroutine.k0_2 import gets dropped. In ConversationTest I only need the new import and to switch both x0.g_2.o calls to LiveStateValues.readList. The existing assertions should pass unchanged: three items for the tool-run case, and distinct keyed items for turns with no text.